The swipe-menu library's adapter, menu creator, menu item, bridge and click listener types and methods have single-letter names such as swipe.h, a and b. Adapters and menus that use them are hard to read and easy to get wrong. The library should use descriptive names throughout, and every call site should follow.

MessageSwipeMenuAdapter extends swipe.h and overrides two methods, a and b. From the parameters and the inline comment, a inflates R.layout.item_message into the parent without attaching it, and b turns that view into a ViewHolder through createViewHolder. Nothing in those names tells a reader which hook is which. The same pattern repeats in HistoryVideoListAdapter, StudentGradeAdapter, MessageFragment and LinkGradeActivity. The base class is being renamed to SwipeAdapter, with the hooks onCreateItemView and onCreateViewHolder. This class has to follow, and its behaviour stays exactly the same.

I am renaming the library itself rather than adding wrapper classes with readable names on top of the letter names. Wrappers would leave two names for every type. The rename has to reach every subclass and caller in the same pass, or the @Override annotations stop compiling. That build failure is also the most useful check. Beyond it, a test should confirm that a message row still inflates and binds.